ShenlunScoreRender and nearby UI classes pass bare integers to setVisibility, and comments have to explain that 0 means visible and 8 means gone. The calls should read as the visibility they set, so the slide show and hide code is clear without those notes.

In ShenlunScoreRender, showWithSlide begins a delayed Slide transition on the ViewGroup and then calls view.setVisibility(0). The hide path begins its slide on the ConstraintLayout and then calls view.setVisibility(8). Only comments say what those numbers mean. I want to replace them with View.VISIBLE and View.GONE, which have the same values, so behaviour does not change. The order still matters: beginDelayedTransition has to run before the visibility change or nothing animates.

I will trim the comments to what the constants do not already say. That is the ordering requirement, and the note that the dialog stays open until the 250 ms slide ends. The same cleanup goes into SearchActivity and CollectFragment. SearchActivity needs an android.view.View import for this, and this file probably already has View in scope because its methods take View parameters. No new test is needed beyond checking that the slide still animates in both directions.